The activity's message handler switches on raw numbers (1, 3, 2, 0) for the printer's Bluetooth connection messages and states. Nobody can tell which state each number means, and the handler silently breaks if the service's values change. It should refer to the Bluetooth service's named message and state values.

In MainDrawerLayout's handler, case 1 on msg.what is treated as a printer state change. Inside it, msg.arg1 of 3 toasts "打印机连接成功", 2 toasts "打印机连接中", and 1 or 0 toast "打印机连接失败". These literals mirror whatever BluetoothService sends, but nothing ties them together. If the service renumbers its states, or adds a message that collides with 1, the toasts go wrong with no compile error. I'll switch on BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_FAILED and STATE_NONE. Java case labels need compile-time constants, so I need to confirm these are static final ints in BluetoothService.

The risk is a mismatch. I still have to check that the names carry the values the literals had: MESSAGE_STATE_CHANGE 1, STATE_CONNECTED 3, STATE_CONNECTING 2, STATE_FAILED 1, STATE_NONE 0. Otherwise the toast text changes. The earlier case that shows baseResult.getResultdesc() must not share a value with MESSAGE_STATE_CHANGE, or the switch won't compile. The handler's behaviour should stay identical. A test should send each state through the handler and confirm the matching toast.